In the entry-saving screens, the local that holds the text of the date field has an opaque name, `dath2`. It sits next to similarly cryptic names, so it is hard to tell that it holds the raw "dd/MM/yyyy" text, which is both parsed into `dateMillis` and stored as-is. The variable should get a descriptive name. Behaviour must not change.

In this activity's save handler, `dath2` takes `datt.getText().toString()` and is used in two places. First, it is passed to `dateFormat.parse` to compute `dateMillis`. If that throws a `ParseException`, `dateMillis` stays "" and the entry is still added. Second, it is passed straight into the `UserDataH` constructor as the date string. The name doesn't say that this is the unparsed user text, as distinct from the millis value. I'll rename it to `dateText`.

The same `dath2` local appears in the sibling save handlers in Main_In1 and Main_In3, so I'll rename it there too, keeping the three screens consistent. The other cryptic locals (`moh2`, `acch2`, `mmh2`, `noh2`) could get the same treatment. I'm leaving them alone so this change stays small and easy to review. The rename is purely local and every use is inside the handler, so nothing outside needs to change.

No new test is really needed. It should still compile, and existing behaviour should hold: a valid date yields a millis string, and an unparseable date in this file still saves the entry with an empty `dateMillis`.